On the purchase payment screen, the two use cases handed to PurchasePaymentViewModel (starting the PG bid payment and checking order status) are built without the member injection that flow-based use cases expect, so they miss their use-case scope. Payment start and order-status checks need that scope to run correctly. The view model should get instances of these use cases that are fully set up, like the rest of the graph.

Right now case 805 in the view model factory of DaggerAppComponent builds PurchasePaymentViewModel in a single return. Inside that call it constructs PostBidsPgStartUseCase and GetCheckOrderStatusUseCase directly from couponServiceProvider. Constructor injection is all they get. These use cases are probably FlowUseCase subclasses with a field that FlowUseCase_MembersInjector.injectApplication fills. When it stays unset, the use case has no scope to run its flow in, which would explain payment start or status polling misbehaving on this screen only.

The fix is to build each use case as a local first, call FlowUseCase_MembersInjector.injectApplication on it with singletonCImpl.getUseCaseScope(), and then pass the locals to the view model constructor. Locals inside a case should get their own block, so the case gets braces. I'm keeping construction inline in the factory rather than adding provider bindings. That matches how this switch builds per-request objects, and both use cases stay unscoped, so each view model still gets fresh instances. The other constructor arguments stay the same: coroutineScopeProvider, mySummaryRepositoryProvider, savedStateHandle, retrofitProvider, eventTrackerProvider.

I should check that getUseCaseScope exists on singletonCImpl with the type the injector expects. Other view models that take these same use cases probably need the same treatment, and that needs a look. A test should resolve PurchasePaymentViewModel through the component and assert that both use cases have their injected scope set and are not null.